The static helpers on QZoneSharePhotoManagementtActivity that the download callbacks use have vague and inconsistent names. The remaining count, the add and reduce helpers, "invoke"-prefixed wrappers and a second accessor for the same photo adapter make the batch-download bookkeeping hard to follow. Rename them so each says what it does, and keep the download flow and its counting exactly as it behaves today.

In this runnable, a photo that finishes downloading, while the activity is not finishing, lowers the remaining count by one and raises the success count by one. Unless downloads are cancelled, it then starts the next download and reads the count back. At zero it dismisses the loading dialog, shows the result dialog and pins the count at 0. The failure path in SharePhotoLoadTask mirrors this. Both call activity accessors whose names are unclear: reduceRemaining and getRemainingCount do not say what is remaining, invokeDownloadNext and invokeShowResultDialog describe the call and not the action, and addFailedCount does not match addSuccessCount. SharePhotoLoadTask also checks getPhotoAdapter but calls notifyDataSetChanged through peekListAdapter.

I am renaming the accessors in place and not moving the counting into a shared helper. A rename leaves the order of steps alone: the count is still read after downloadNext starts, counts still change after a cancel, and the reset to 0 still follows the result dialog. The activity's definitions need the matching renames, and any other callers probably do too, so the build catches every missed one. peekListAdapter goes in favour of getPhotoAdapter, which probably returns the same adapter; I still need to check that. A test should pin down that the success and failure counts, the single result dialog at zero and the behaviour after a cancel are the same as before.